Screens that need a team or its member list can't get them asynchronously through the team data provider. They can't ask for the team from the cache or the server, or for the full member list from the server. They also lack a plainly named way to read the cached members. Those lookups should be available on the provider, so callers stop reaching into the cache manager directly.

Today TeamDataProvider implements TeamService2 and answers only synchronous lookups. An example is getTeamMember, which reads straight from FriendCacheManager's cache. Anything that needs a team not yet cached, or the members as the server has them, has to go around the provider. I'll add two async methods that take a ProviderCallback and delegate to FriendCacheManager.fetchTeamById and fetchTeamMemberList. The callback is passed as callback::onResult so the manager's own callback type is adapted without a wrapper class. The result is untyped, so callers cast it to Team or List of TeamMember, and the doc comments must say so. I also want a getTeamMemberList name that simply forwards to the existing getTeamMembers rather than duplicating the cache read.

I still need to check that the manager's callback signature really matches onResult, and what it delivers on failure or for an unknown team id. A test should confirm each method forwards the team id and passes the manager's result through to the callback unchanged. It should also confirm getTeamMemberList returns the same list as getTeamMembers.